The news list screen, and a few similar screens, still cast values that the refresh wrappers and adapters already return as the right type. These casts are noise, trigger redundant-cast warnings and hide real types. The code should read cleanly with no change in behaviour.

In PlatformNewsListActivity, the result of refreshView.getRefreshableView() is cast to RecyclerViewWithHeaderFooter. In onItemClick, adapter.getItem(position) is cast to PlatformItem. Both patterns appear in HotEventFragment, and the first also appears in VideoOnDemandFragment. TvBroadcastListController has the same kind of casts to ListView and VideoQuality. Because the pull-to-refresh views and the adapters are probably typed by their generics, these casts do nothing. Removing them only clears warnings. It does not change what runs.

I'm removing the casts rather than suppressing the warnings. That way the compiler checks the types, and a future mismatch fails at build time instead of as a ClassCastException. The one thing I need to confirm is that PullToRefreshRecyclerView's refreshable view type and the adapter's getItem return type really are RecyclerViewWithHeaderFooter and PlatformItem. If either returns a broader type, dropping its cast won't compile. Once the VideoQuality and ListView casts are gone, their imports become unused, so those go too. A successful build is the main check. A quick tap on a list item should still open the detail screen with the right contentid.